Across the HDP Eclipse server plugin, log calls pass bare casted numbers as their severity, such as a byte 3 for trace chatter, 2 for caught selection failures and 0 for real problems. Nobody reading a call can tell which level it means without looking up the logger, and it is easy to type the wrong number. I want every call in the UI composites and the core factory delegates to name its level instead, while keeping each message at exactly the severity it has today. Log output and filtering should not change at all.

Right now every logger.log call in HdpHdfsResourceComposite takes a first argument like (byte) 3, (byte) 2 or (byte) 0. The constructor, createPartControl, dispose, init, canAddProjectModule and reload all log trace messages at 3. The selection handler logs a caught exception at 2. In reload, the three skip paths use 0: a null module, a module with no HDFS resource, and a resource with no available path. The same pattern appears in DatabaseModuleComposite, HdpHadoopPropertyEditor and ResourceFactoryDelegate, and probably in more files, so this is a sweep across the project and not a fix in one place.

The numbers themselves are the problem. A reader has to remember that 3 is the most verbose level and 0 is the most serious, and nothing stops someone from writing 1 where they meant 2. I want the level named at each call site, drawn from one place, HdpLogger in the common package, so that every module reads it the same way.

The mapping I am fixing is 0 to SEVERE, 2 to INFO and 3 to FINEST. I will not re-grade any message, even the ones that look odd. For example, reload logs its "module is null" skips at the most severe level, and the selection failure logs at INFO with the exception attached. Changing those would alter what users see under their current filter settings, and that would be a separate decision. Each HdpLogger constant has to hold the same byte value as the literal it replaces, and its type has to keep resolving to the existing log(byte, String, String) and log(byte, String, String, Throwable) overloads. I still need to check how HdpLogger declares these, whether as byte constants or something that widens or overloads differently. A declared int, for instance, would not match a byte parameter.

I could have changed the logger to take an enum. That would be stricter, but it touches every caller's signature and the logger's internals at the same moment. Named constants on the existing byte parameter keep the logging behaviour identical, and moving to stronger typing stays possible later. Each file that uses the constants needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. For ResourceFactoryDelegate in the core hdfs package, that also means core has to see the common package, which it probably already does since the UI composites depend on common too.

The edge cases are mostly about missing a call. A leftover literal would still compile, so I should search for "(byte)" casts on logger calls across the project and make sure nothing is left behind, including calls that wrap onto a second line like the setDatabaseChanges ones in DatabaseModuleComposite. Message texts, method tags and control flow stay the same. Only the level expressions change, so the early returns, the null checks, the canAddModule test and the table population in reload are untouched.

For tests, I would pin that the constants keep their numeric values: SEVERE is 0, INFO is 2 and FINEST is 3. That keeps the existing log output and any level filtering identical. A small check that a logger configured to drop FINEST still emits a SEVERE message from the reload skip path would confirm the ordering holds. Beyond that, the editors should build, and opening the HDFS resource and database sections should produce the same log lines as before.